Opening a second clock dialog while another is open makes the two clocks affect each other. Closing one clock stops the other, and a newly opened clock restarts a clock that was already stopped. Each clock dialog should keep ticking or stop independently of any other clock dialog.

Today `isRunning` is a static field on `ClockDialog`, so every dialog shares one flag. The constructor sets it to true before starting its `ClockHandler` thread, and the old comment says why: a clock closed earlier has cleared the flag. Clearing the flag when a dialog closes probably stops every running handler. Opening a new dialog sets it back to true for all of them. The real fault is that the state is shared, so resetting it in the constructor only hides the problem. The fix is to make the flag an instance field so each dialog and its handler share one flag of their own.

The handler thread reads the flag while the closing code writes it on another thread. I am marking the field volatile so the thread sees the stop. The constructor still sets the flag to true, and I am rewording its comment to match. `ClockHandler` is presumably an inner class, so the flag reference should still resolve. I still need to check that nothing refers to it statically, as `ClockDialog.isRunning` or from a static context. A test should open two dialogs, close one, and check that the other keeps updating while the closed one's thread ends.